The data-binding classes hard-code numeric view IDs in their sViewsWithIds tables and root tag keys. These raw integers are unreadable and break silently if resource IDs shift. Shared IDs such as the title and loading views should be referenced by their resource names instead.

In FragmentLandingBindingImpl the static block fills sViewsWithIds with raw integers that map view IDs to binding slots. Two of them, 2131362214 at slot 9 and 2131363728 at slot 13, recur across many binding classes in several feature modules. Elsewhere those values show up as the title view and the loading view, and 2131362885 shows up as the root binding tag key. A literal like this says nothing about which view it refers to. It also drifts out of sync whenever the resource table is regenerated.

I am swapping those two literals for R.id.TVTitle and R.id.loadingView, and adding the ae.mitevel.dari.R import. Slot numbers 9 and 13 stay the same, and so do the other literals in this file for now. I change only the IDs I can name with confidence rather than guessing at the rest. The sibling binding classes in the payment, home, splash and applications modules get the same treatment. They also use R.id.dataBinding for the root tag. This file's constructor still needs a look for the same 2131362885 literal. A test should check that R.id.TVTitle and R.id.loadingView resolve to the values the table previously held. It should also check that binding lookups still find the title and loading views.